The mesh group device screen misbehaves when something goes wrong. If group initialisation finds no matching group, or the server call fails, the loading indicator never goes away. If fetching the group's devices fails, or adding a device to the group fails, nothing is reported. The device list is taken from the first mesh in the global list rather than the mesh being edited. After a successful dismiss, the handler receives no group id. The operate-finish path can crash when the fail list is null. Errors should surface and loading should always end.

In the presenter, initGroup walks the group beans looking for one whose id equals groupId. When none matches, it shows the "group init fail" toast and returns, but the view stays in its loading state. The onError callback of the same request only logs. That leaves the user on a spinner with no explanation. The onError of getGroupDevList is empty. The onError of addMeshDevicetoGroup only logs. Both failures pass silently.

For the error paths I want to reuse what the handler already understands. The presenter already builds failure messages with MessageUtil.getCallFailMessage and posts them through mHandler. For the init and device-list failures I send code 1 and call view.loadFinish(). For the add-device failure I send code 3 and leave loading alone, since that call doesn't own a spinner here. I still need to check that the handler's cases 1 and 3 show the error as I expect.

The device listing builds a BlueMeshDevice from blueMeshBeans.get(0).getMeshId(). With more than one mesh, that lists sub-devices from the wrong mesh. If the list is empty, it probably throws. The presenter already holds meshId and uses it to build the group, so listing from meshId is the consistent choice.

Dismissal sends an empty message 8, yet case 8 casts msg.obj to Long when the mode is 2. That cast gets null. Rather than reworking the handler, I send message 8 through MessageUtil.getMessage with Long.valueOf(groupId), so the cast receives the id it expects. I update the comment above it to match. I also update the comment in initGroup, since it now has to say that loading ends on a mismatch. In the operate-finish callback the loop over fail throws when fail is null. I iterate over an empty list in that case, so dialog.cancel() still runs.

Tests should check several things. A groupId with no matching bean produces the toast and a loadFinish call. A server error in initGroup or getGroupDevList posts a code-1 failure message and ends loading. An add-device error posts code 3. Sub-devices are requested for meshId even when it is not the first mesh. A successful dismiss delivers groupId as a Long in message 8. A null fail list still cancels the dialog.